The session-config continuation classes, like FetchConfigContinuation, are typed against a project-local continuation type. The rest of the coroutine code works with Kotlin's standard Continuation, which forces casts and leaves two parallel types in use. These classes should accept the standard Kotlin Continuation, so that all coroutine plumbing uses one type.

FetchConfigContinuation extends StepContinuation and holds L$0, label and this$0 pointing back at SessionSettingsStore. Its constructor takes a coroutine.TaskContinuation and passes it straight to super. Callers elsewhere in the session code are moving to kotlin.coroutines.Continuation. That includes DataStoreContinuation, SessionConfigFetchContinuation, ManifestSessionConfig.refreshConfig and the SuspendBlock create/invoke overrides. Left alone, this constructor would be the odd one out and would need a cast at every call site. The fix is to swap the import and the parameter type and leave the body as is.

I need to check that StepContinuation's constructor now accepts kotlin.coroutines.Continuation. Otherwise the super call will not compile. It probably changes in the same sweep. I also need to find any remaining references to TaskContinuation in app.sessions and remove them. No behaviour changes, so a compile of the module plus one existing test that runs the settings-fetch path should confirm that the state machine still resumes through this continuation.